The quiz list adapter is tied to a set of small one-off helper classes for collection sizing, set building, string suffixing, parent width and count-overflow errors. It also uses the old gender lookup class. Those helpers and the old lookup are being retired across the project, so the adapter needs to stop depending on them.

ExamHistoryActivity calls the companion's helpers straight on the adapter class, for example QuizListAdapter.isFemale, formatScore and summarize. Those calls must resolve there.

Nothing the user sees should change: card widths, count labels, pass/fail summaries and gender handling all stay as they are.

Today the adapter goes through several tiny wrappers. CollectionSizes.sizeOrDefault presizes the row and percent lists. SetUtils.setOf builds the set of female markers. StringHelpers.withSuffix forms the Arabic quiz-count labels, and StringHelpers.appendFields finishes the summary's toString. ViewMetrics.parentWidth feeds the 82% width of horizontal home cards, and CollectionErrors.throwCountOverflow guards the passed counter. The gender fallback and the parent/student branch both call IconManager.isFemaleStudent. The action chip's listener is an ActionClickListener built with a bare discriminator of 12. All of these classes are going away, and the neighbouring files are already moving to GenderHelper, to plain lambdas and to the kotlin stdlib classes, so this file has to follow.

Most of these wrappers have a direct equivalent in the standard library, so I'd rather call that than write a new local helper. CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault, and SetsKt.setOf replaces SetUtils.setOf. CollectionsKt.throwCountOverflow keeps the overflow guard, including the `throw null` that follows it. The suffix labels become plain `count + " اختبارات"` and `count + " اختباراً"`. For an int count that should produce the same text, but I'll confirm the old helper didn't format the number. The parent width becomes viewGroup.getWidth(), which probably matches what the old helper returned, and I'll check that as well. appendFields moves to StringBuilderUtils, which already provides builderWithInts for the same toString. For the action chip, a lambda that calls action.invoke() states the intent directly and drops the dependency on whatever case 12 meant. The ActionClickListener import stays in the file and will need a look to see whether anything else still uses it.

ExamHistoryActivity calls the companion helpers as if they were statics on QuizListAdapter. Companion is a QuizSectionBinder instance, and its helpers are static methods on QuizSectionBinder. Rather than touch every call site, I'll add thin public static forwarders on the adapter, each delegating unchanged. Two of them use names that differ from the companion's: buttonColor maps to getAccentColor and buttonBg maps to getSoftTint. roundedBackgroundFor needs Companion passed as its first argument. Keeping these as pure delegation means there is still a single implementation.

Edge cases I want to keep exact start with isFemale. It trims and lower-cases with Locale.ROOT, matches a non-blank value against the fixed marker set, and falls back to GenderHelper only when the value is null or blank. An unknown non-blank string must still return false rather than fall back. The count label uses "اختبارات" for 3 ≤ count < 11 and "اختباراً" otherwise, with earlier branches for the smaller counts. The pass check is inclusive at 50. A horizontal card is 82% of the parent, so 400px gives 328px. A zero-width parent before layout gives 0, which is probably what the old helper returned too.

Within this file, the old gender class's name also appears in the isFemale doc comment, which needs updating. GenderHelper has to expose INSTANCE and a static isFemaleStudent the way the old class did, since the Java call sites use both. The other already-migrated files suggest that is in place. Any remaining callers of the retired helpers elsewhere need the same treatment before those classes can be deleted.

Tests should pin down the following. isFemale accepts each marker, including the Arabic spellings and surrounding whitespace, rejects other non-blank values, and defers to GenderHelper when the value is blank. The count labels at the boundaries 3, 10 and 11 come out right. summarize counts a 50% quiz as passed and reports a null average when nothing is graded. Each adapter forwarder returns the same result as its companion method. The horizontal card width is 82% of the parent. Clicking the action chip invokes the action exactly once.